In a two-page spread, hotspots belonging to the right-hand page (page index 2) are drawn in the wrong place. They end up pushed past the right edge of the spread and stretched, instead of lining up over the right half. They need to sit exactly over their content so they can be tapped.

For a spread, the code maps the mask's horizontal values by scaling them with (scaleWidth/2)/pageWidth, since each page gets half the spread width. For page index 1 it stops there. For page index 2 it adds scaleWidth to both retVal[0] and retVal[2]. That is wrong twice. The right page starts at half the spread, not the full width, so the x offset should be scaleWidth/2. And retVal[2] is probably a width, not a right-edge coordinate: retVal[1] is scaled like a y position, which suggests the array holds x, y, width, height. So adding any offset to it inflates the hotspot's size.

I'll change retVal[0] to add scaleWidth/2 and leave retVal[2] scaled only, the same as page 1. I still need to confirm how callers read index 2, to be sure it is a width and not a right edge. A test should check that a page-2 mask at x=0 maps to exactly scaleWidth/2. It should also check that its scaled width matches what the same mask gives on page 1.